The exchange screens talk over the event bus using bare type numbers, 6 for the price list and 7 for a change of standard exchange. Senders and receivers each hardcode these numbers, so a mismatch or a reused number would fail silently. They should share named event types.

Right now ExchangeFragment posts a BusEvent of type 6 carrying `items` from updateItem(). It posts type 7 carrying `standard_exchange` when the exchange changes. ExchangeBubbleFragment and ExchangeQuoteFragment each compare event.getType() against those same literals in onEvent. The meaning of 6 and 7 lives only in comments. Nothing ties a sender to its receivers. I also need to check that no other event already uses 6 or 7. All three classes already implement Constant, so I can put named constants there, EVENT_EXCHANGE_QUOTE and EVENT_EXCHANGE_CHANGE, and they are visible unqualified. I won't introduce an enum or separate event classes. That would touch BusEvent and every other subscriber, and this is only about naming.

I keep the values at 6 and 7 so any other code that still uses the literals keeps working. I should search for stray uses. Behaviour stays exactly the same. `items` can still be null before the first response, and receivers keep ignoring a null list. The type-7 payload is still unboxed as an int, and the receiver's comment notes a null payload there would throw. A test should post each constant and check that both fragments update as they did before.